Picking the harder level option is meant to raise the boss chance by three times itself plus 0.2, with the result capped at 0.7. Right now the boss chance can go past 0.7, especially when the option is applied more than once. The capped behaviour should hold.

In the level select dialog, the harder choice scales the level time and the weapon and item tracker chances by 0.8. It also raises `Trackers.bossTracker.chance`. Right now it clamps only the increment, 3 × chance + 0.2, to the range 0 to 0.7, and then adds that to the existing chance. From 0.1 this happens to give 0.6, which matches the comment's example. From 0.6 the increment clamps to 0.7 and the chance becomes 1.3. That breaks the comment's "capped at 0.7" and pushes a probability above 1.

I will clamp the total instead: chance + 3 × chance + 0.2, limited to 0 to 0.7, and assign the result rather than adding to it. That keeps a single `MathUtils.clamp` call and matches the comment's wording. A tempting alternative is to keep the clamp on the increment and then clamp again. That only repeats work, because the increment alone never needs its own cap once the sum is bounded. The lower bound of 0 never matters here, since the expression only grows from a non-negative chance. The time, weapon and item adjustments need no change. A test should check that 0.1 becomes 0.6, that 0.6 becomes 0.7, and that repeated applications never leave the chance above 0.7.